After a factory reset from the device settings screen, the app still keeps the old password and old device state. The next password-change SMS is then built with a password the device no longer accepts. A reset should leave the stored password as "0000", clear cached device data such as "arm", and have later commands use the new password.

Today, confirming the reset dialog goes through DialogClickListener's case 1. That calls ChargeService.requestCharge with code 2, which sends "1234*2", and nothing else happens. The Device record keeps its old password and DeviceData keeps values like "arm". So the next btnChange press still builds "1234*15*5678", but after the reset the hardware expects "0000". The plan is to check the boolean that requestCharge returns and call Device.resetPassword only when the send succeeded, so a failed SMS doesn't leave the app out of sync with the device. resetPassword probably needs to set the password to "0000" and also clear the stored DeviceData values. That behaviour still needs a look, or needs writing.

The test sets "arm" to "on" before the reset. After the reset it should assert that "1234*2" went out, that Device.findById returns password "0000", and that reading "arm" falls back to the default "none". It should also press btnChange again and expect "0000*15*5678", which shows the settings screen picks up the new password rather than a cached copy.